On the place screen, tapping the place-picker button does nothing. The button's click listener is empty and the picker method has no body. Tapping it should open a location picker so the user can choose a place. The chosen result should then reach the existing result handling, which logs the location, address and related details.

Right now the click listener on btPlacePicker has an empty body, and showPlacePicker() is empty too, so the button is dead. The result handling documented below it is never reached. It splits results by request code and logs location and address for REQUEST_PLACE_PICKER. LekuPoi is already imported from the leku library, which suggests the result side expects leku's picker. So the missing piece is launching it. I'll have the listener call showPlacePicker(). In that method I'll build an intent with LocationPickerActivity.Builder().build(this) and start it with startActivityForResult using REQUEST_PLACE_PICKER. That way the existing request-code branch picks up the result. I'll skip any extra builder options for now and keep the defaults.

This relies on the leku picker activity being declared in the manifest and the library dependency being in place. Both probably need a check in other files. The picker likely also needs a maps API key configured. A test should confirm that a tap starts the leku activity with the correct request code. It should also confirm that a cancelled result doesn't crash the result handler.